In the document manager, the category tabs for character recognition, certificates, forms, tickets and multi-page scans each filter saved scans by a keyword typed by hand. The forms tab looks for "from" instead of "form", so it probably never lists any form scans. Because the keywords are written separately from wherever the camera names saved results, the two can drift apart again at any time. Each tab should reliably list exactly the documents of its recognition type, using the same type naming the scanner uses when it saves them.

Right now, when a tab between 2 and 6 is picked, DocManagerActivity calls searchFiles with a literal keyword ("character", "cert", "from", "ticket", "multiple") under FileHelper.TAKE_PHOTO_RESULT_PATH, turns the hits into list items with getListItemsFromFileDirItems, and hands them to mAdapter.setNewInstance. The "from" literal is almost certainly a typo for form. So the forms tab probably comes up empty, or worse, matches folders whose names just happen to contain "from". The deeper cause is that the keywords live only here and nothing ties them to the names the capture flow gives saved folders.

Fixing only the typo would clear the visible bug but leave five loose strings to drift. Instead I'll get each keyword from OcrType in the camera package, via OcrType.type with CHARACTER, CERT, FORM, TICKET and MULTIPLE, so the manager and the code that names results share one mapping. I still need to check that the capture side builds folder names from the same OcrType.type values. If it uses its own literals, those need changing too, or the tabs will still miss. I also need to check that OcrType.type gives back the exact strings already used in folder names, so scans saved before the change still show up. Tabs 0 and 1 and the adapter handling stay as they are.

Edge cases: searchFiles may match on a substring, so a user-renamed folder (renaming is possible from the splicing share screen) may lose or gain its category. A test should save one scan of each type through the normal flow, open each tab, and check that only that type's scans appear. The forms tab needs the closest look, and so does a folder name containing "from".